The pipe repository implementation has fallen out of step with the data layer it uses. The DAO it imports is now called PipeRepository. Segments carry a scheme value where they used to carry a radius. The defects on a pipe-with-defects relation are no longer typed precisely enough to read their fields. As a result, this file no longer builds.

I want it compiling again against the current models. Segment and additional-segment saves should pass the scheme value where radius used to go, and loading a pipe with its defects should still produce the same domain objects.

Today the file imports app.database.dao.PipeDao and refers to PipeDao throughout. That DAO now goes by PipeRepository, so I import it under the alias PipeDao. Renaming every use would add churn. An alias also probably avoids confusion with a domain-level PipeRepository that this PipeRepositoryImpl class implements, though I still need to check whether such an interface exists in scope.

In the two places that build segment arguments, the additional-segment call and the large portal/segment call, the code reads .radius off the segment. That field is probably gone in favour of scheme. I swap in scheme at the same argument position, so the value lands in the slot radius used to fill. I need to confirm that the DAO parameter at that position now expects a scheme and that the types match. Otherwise I would be silently writing scheme data into a column still meant for radius.

When mapping pipeWithGetDefects.defects to PipeSegmentsDefectsDomain, the compiler no longer knows the element type, so entity.waterPipeId and entity.defectType don't resolve. I cast the list to List<DefectPipeEntity>. Tightening the relation's declared type would be cleaner, but that class lies outside this file, so the cast keeps the fix local. The cast is unchecked because of erasure. If the relation ever held something else, the failure would only surface as a ClassCastException when the elements are taken out in the map.

Tests should save a segment and an additional segment and read them back with scheme intact. A further test should load a pipe with several defects and check that waterPipeId and defectType map through correctly.